Several helpers in the billing and text-display code use opaque parameter and local names, such as str, z, z2, lblQuestion, tmpAnswer, and a parameter named exactly like its type. That makes the code hard to read and review. Names should describe what each value is, with no change in behaviour.

In DurationFormatter, formatDurationPart takes a String called str. It splits off the last character as the unit and keeps the rest as the count. An unknown unit yields an empty string, and a non-numeric count throws NumberFormatException. The name str says nothing, while the value is one part of a duration, so I'm renaming it part. The substring calls and null checks stay as they are. I'm not restructuring the hashCode-based switch. The comment already explains it, and that is a larger change than a rename.

The same cleanup goes to the other helpers. The formatPricingPhase parameter becomes pricingPhase, and the checkNotNullParameter label "<this>" stays. createPlan and addPlan get productId. The phase flags z and z2 become freeTrial and autoRenew. In UrlLinkifier, lblQuestion and tmpAnswer become textView and html. Every use inside each method has to be updated together. Parameter names aren't part of Java call sites, so callers shouldn't need edits. I still want to check whether anything relies on parameter names, for example reflection. Existing tests should pass unchanged.